The month statistics chart never counts stickers made on the last day of the month, e.g. the 31st of January or the 29th of a leap-year February. Every day from the 1st to the month's final day should be counted, so the monthly chart matches what was actually recorded.

Right now MonthStatisticViewModel sizes the days array to range, which is getActualMaximum(DAY_OF_MONTH) for the first card's month. It then uses the 1-based DAY_OF_MONTH directly as the index, guarded by dayOfMonth < range. The guard keeps the code from overflowing the array, but it also silently drops the final day: in a 31-day month, day 31 fails the check and is never counted, while index 0 is never written. This is an off-by-one between 1-based calendar days and 0-based array indices.

I could subtract one when indexing, but the chart probably starts at 1 and reads the array by day number. So I would rather allocate range + 1 slots, leave index 0 empty, and loosen the guard to dayOfMonth <= range. The guard still matters because every card is treated as belonging to the first card's month, so a day 31 from a longer month could show up while a shorter month is in use. I still need to check that whatever consumes days skips or ignores index 0 and copes with the extra length. A test should confirm that a card dated on the last day of a month is counted at that day's index, and that a day beyond range is ignored rather than throwing.